Two of the multi-live card tests on the home tab each repeat the same long setup: pretend the device is on Wi-Fi, open the home pager, take the recommend page and keep scrolling the feed until the multi-live card with "直播推荐" is on screen. The copies already differ slightly, and any change to how the card is reached has to be made twice. I want that setup written once and shared by both tests. Each test should keep its current steps and checks, so the tests stay easy to read and keep passing.

Today the test that checks the card plays after switching channels and coming back, and p1_23_bMultiLiveCardPlaysWhenAScrollStops, both start with the same work. They set an active NetworkInfo on the shadow ConnectivityManager as a connected TYPE_WIFI network. They call homePager(), take page 0 through ViewPagerAdapter.getViewAt, and find its RecyclerView. Then they call runUntil for up to 5000 ms, scrolling to any position whose item view type is 65287 until hasText(recommend, "直播推荐") holds. The scroll-stop test does the same, except that it reads the adapter off homePager() inline and keeps no pager variable.

The need is plain duplication. The two copies have already drifted a little in shape, and the magic view type and the wait time now live in two places. If the feed layout or the card's view type changes, someone has to fix both tests the same way. The sensible move is a private helper that does the Wi-Fi setup and the scroll, documented as getting the home feed on Wi-Fi scrolled down to the multi-live card.

What the helper returns needs some thought. The channel test needs the ViewPager itself, because it later calls pager.setCurrentItem(1, false) to look at the next channel. The scroll-stop test only needs the recommend view. Returning the pager serves both, since the recommend view is one getViewAt(0) away. Returning the recommend view instead would force the first test to call homePager() again, which may or may not return the same instance, so I'd rather not depend on that. The helper keeps the pager in a local, scrolls via its adapter and hands it back. It throws Exception like the tests already do.

In the channel test, the setup lines and the scroll loop go away. The pager comes from the helper, recommend from its adapter, and rows from findRecycler(recommend), because rows is probably still used further down that test. The comment about the user scrolling down to the card stays at the top of that block. The assertShownText(recommend, "直播推荐") check and the png snapshot stay as they are. The helper's runUntil result is still ignored, as it is today, so the explicit assertShownText in the first test remains the real check that the card showed up.

The scroll-stop test becomes short. It gets recommend from the helper's pager, finds big_volume_img and asserts it is not shown. It then calls smoothScrollBy(0, 1) on findRecycler(recommend) rather than on a stored rows. It asserts that the volume icon shows within 10000 ms of runUntil, then takes its snapshot. Calling findRecycler again should land on the same RecyclerView the helper scrolled, but that relies on findRecycler being a plain lookup, which I should still confirm. One ordering detail is that the Wi-Fi state must still be set before homePager() builds the feed. That holds because the helper sets it first, just as the tests did.

Nothing else in the file needs to change, and no production code is touched. The tests themselves pin down the behaviour. The first still needs "直播推荐" visible and the card playing after the channel switch. The second still needs the volume icon hidden before the one-pixel scroll and shown after it. Running both and getting the same snapshots, p1_23_multi_live_cover and p1_23_multi_live_scroll_stop, shows the shared setup leaves the screen in the same state.